The data-binding classes that fill sViewsWithIds look up view ids through R.ViewIds rather than the standard R.id. These classes need to resolve their view ids through the normal Android resource class so the project compiles and each view lands in its intended bindings slot.

In FragmentNewHomePlayBindingImpl, the static block builds sViewsWithIds by mapping new_home_top_ll, new_home_top_rv, ab_home_swipe and ab_home_rv to slots 1 to 4, with slot 0 reserved for the root. Every lookup goes through R.ViewIds. That name is unclear, and Android generates view ids under R.id, so these references probably fail to resolve. The clean fix is to reference R.id directly. Adding some alias class would only keep a nonstandard path alive that every binding class then depends on.

The slot numbers must stay exactly as they are, because the constructor casts bindings-array entries by those indices. Only the id source changes. The same R.ViewIds pattern appears in many sibling binding classes, such as the yuanding, botc and mic-list ones, so all of them need the same switch, and I still need to search the project for any remaining uses. A test should inflate each layout and check that every bound field is non-null and of the expected view type.